The RxJava callback in ImageDetailView's onAttachedToWindow is written against an unclear short name, b_2, with an import of e.c.b_2. That makes the view hard to read and out of step with the rest of the codebase, which is moving to the standard rx package names. It should use the readable RxJava type, with the same behavior.

Right now onAttachedToWindow subscribes to ActivityTracker.instance.observeEvents(). It binds the subscription to this view through com.g.a.a.c_2.a(ImageDetailView.this) and passes an anonymous e.c.b_2<ActivityEvent> whose call method reacts to ActivityEvent.ActivityStopped. Other views in this migration, such as TOCPage, SectionCover and TOCCoverStoryPageTablet, are switching the same single-argument callback to rx.functions.Action1. So b_2 here is the one-argument action interface, and it should be renamed to match.

The fix is to import rx.functions.Action1 in place of e.c.b_2 and instantiate Action1<ActivityEvent>. The call(ActivityEvent) body and the lifecycle binding stay exactly as they are. I am leaving the .a(...) and .c(...) operator names and com.g.a.a.c_2 alone, because the sibling files also keep them, and renaming those is a separate step. A compile check is the main test. After that, a quick check that an ActivityStopped event still reaches the attached view.